In the country search field's editor-action listener, the action check compares against a bare number, 3, and the parameter is named `i`. A reader has to rely on a comment to know it means the search action. The check should say what it tests directly, and its behaviour must not change.

Right now `CountrySearchEditorListener.onEditorAction` takes the action as `i` and returns false unless `i != 3` fails. A comment notes that 3 is IME_ACTION_SEARCH. The value is correct, but the magic number hides intent. The parameter name gives no hint either. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, which needs the `android.view.inputmethod.EditorInfo` import. That constant is 3, as the existing comment says, so non-search actions still return false and fall through to default handling. The later comment about flag 2 and hiding the keyboard is left as it is for now.

The service-point listener gets the same renaming treatment, with `i` to `actionId` and `findViewById` to `editText`. That keeps the two editor listeners consistent. Nothing else depends on a parameter name. A test should pin down two things. IME_ACTION_SEARCH goes through the search path, and another action, such as IME_ACTION_DONE, still returns false.